Selecting several apps on the installed-apps tab and choosing the zip action from the footer has no end-to-end test. Nothing checks that it opens the export screen and that saving there leads the batch service to write the apps into Backup. A regression in that path would go unnoticed.

Today the private runBatch in BaseBatchServiceTest builds the intent the way ListFragment.startBatchActivity does and opens the export screen through ExportActivityTest.open. It checks that the file-name row is shown only for zip. It then enters the root folder name and "Backup", saves, and runs the requested service until it posts its last notification. The last half is exactly what an AppListFragment test needs after the zip action opens the export screen from the real UI. Copying those steps into the fragment test would be duplication, so I'm splitting them into a public static saveIntoBackup(Activity, File) that returns the final Notification.

Being static, it cannot use the instance's app field. It fetches the Application from RuntimeEnvironment itself. runBatch keeps its visibility assertion and then delegates, and its doc comment shrinks to match. On the fragment side, the new test should create sdcard/Backup and grant WRITE_EXTERNAL_STORAGE. It selects Beta and Gamma, picks menuEditorZip, and passes the started export activity to saveIntoBackup. It should then check the final notification and the written archive. The existing share test can reuse a select helper to cover both send and share labels.